Variant 0 of ProfileSuspendLambda is the restart path that recomposes a screen with its last arguments, and it points at the wrong screen. It stores a RefreshOutcome and calls ComposeHelpersKt.GalleryScreen. It should restore the browsing history screen, HistoryScreens.HistoryScreen, and pass it the view model that screen takes. Otherwise recomposition renders the wrong content, or fails with a cast error.

In ProfileSuspendLambda, variant 0 keeps a callback, a content slot, two scopes, a modifier, a value in the extra slot and the changed bits. When invoked, it casts extra to RefreshOutcome and calls ComposeHelpersKt.GalleryScreen with Y.b_2.H(changed | 1). The javadoc labels it "for GalleryScreen." That is wrong. This variant belongs to HistoryScreens.HistoryScreen, and the sixth argument is that screen's view model, a GalleryViewModel, not a RefreshOutcome. Because extra is stored untyped, the wrong type would only show up as a ClassCastException at restart time, or as the wrong composable being restored. The other restart lambdas, such as the new CategoriesScreen restore, pass the screen's view model in the same way.

I want to keep the variant dispatch and the field layout as they are. I will only change the parameter type, the cast in case 0 and the call target, and fix the comment. A separate class is not needed. The flags expression stays the same. I still need to check two things: which GalleryViewModel is imported here, since several packages seem to declare one, and that every caller building variant 0 now passes that view model. A test should trigger recomposition of the history screen and confirm it restores without a cast error and with the same modifier and callbacks.